Each row in the vehicle location list has three buttons: drive, navigate and share. Their click handlers point to listener classes with unclear dollar-sign names. Nobody can tell from the adapter what each button does or whether those classes are kept in step with the activity. The wanted outcome is that each button clearly does its job. Drive starts navigation straight away with no range dialog. Navigate goes through the range-checked navigation. Share shares the vehicle's location. Each action must use the row's own position info, and the behaviour should be easy to read and maintain next to the adapter.

In getView the adapter fills the plate number and address from the row's PositionInfo. It then attaches one click listener to each of the three buttons: vehicle_location_drive, vehicle_location_navi and vehicle_location_share. Each listener is built with the adapter and the info, from classes whose names look like VehicleLocationListActivity$VehicleListAdapter$1, $2 and $3. Those names are unclear, and I still need to check where and whether they are defined. Either way, the adapter gives no hint of which activity method each button triggers. That is the maintenance problem.

I plan to give the adapter three small named static nested classes, one per button. Each holds the adapter and the PositionInfo as final fields and implements View.OnClickListener. This keeps the constructor signature the existing call sites already use, so getView only swaps the class names. I am not using anonymous inner classes or lambdas, because I want the behaviour named and documented per button. The drive listener can call adapter.activity.navigateDirect(info) directly, because navigateDirect is package-visible. navigateTo and shareLocation are private on the activity, so those two listeners need a route in. I plan static bridge methods on VehicleLocationListActivity, callNavigateTo and callShareLocation, which take the activity and the info. I prefer this to widening the private methods. The activity therefore has to gain those two static methods, and that has to change with this. The adapter also relies on an accessible activity field, which I should confirm.

On edge cases: rows are recycled, but getView builds fresh listeners on every call with the current item from getItem(position). A reused view therefore never keeps a stale PositionInfo. The listeners ignore the clicked View and act only on the captured info. A null info is not handled here, and the activity methods presumably deal with it.

A test should build the adapter, get a row's view and click each of the three buttons. It should check that drive reaches navigateDirect, navigate reaches the range-checked navigateTo path, and share reaches shareLocation, each with the PositionInfo for that position. It should also confirm that a recycled view, rebound to another position, acts on the new item.